The voucher screens store each tab's icon value (a URL, or a keyword that picks a bundled drawable) on VoucherFragment through its phone-number accessors. ChatFragment carries its tab icon through draft accessors in the same way. Anyone reading the tab-building code is misled about what the value is. VoucherActivity also declares a local view named tabLayout that shadows the field and needs a comment to explain it. The code should say plainly that the value is an icon, with no change in behaviour.

In VoucherActivity, each category's "icon" string goes into VoucherFragment.setPhoneNumber. The tab loop later reads it back with getPhoneNumber to decide between a Glide URL load and a bundled drawable. The field is called phoneNumber, but nothing on these paths treats it as a phone number. ChatFragment does the same with draft, which ChatTabsFragment sets from json.optString("icon") and passes to Glide. Inside the loop body, a local View named tabLayout shadows the TabLayout field, while the loop condition still reads the field. The code works, but it is easy to misread.

I will rename the field and accessors to icon in both fragments. In VoucherFragment the sibling field destLabel stays as it is. I am renaming rather than adding a separate icon field, because a second field would leave the misleading one in place for other callers to keep using. A rename makes the compiler flag every caller. I know of CustomVoucherActivity and ChatTabsFragment, but other usages of getPhoneNumber or getDraft still need a search. The comment in CustomVoucherActivity that describes the setPhoneNumber and getPhoneNumber round trip will be stale after this and should be updated.

In VoucherActivity I will rename the inflated local to tabView so the shadowing and its comment go away. I will also rename b to args and f to fragment for readability. Behaviour must not change: the "http" prefix check, the drawable fallback and setCustomView should all act on the same values as before. A test should check that each tab's custom view gets the fragment's title and that the icon string reaches the right branch for both a URL and a bundled-icon value.